The editor and text-editor tests each keep their own private helpers for tapping a view and picking a list entry, and the two copies have drifted apart. The text-editor version doesn't scroll to the row first, doesn't tap the row's image, and skips the frame wait after its click. Both suites should share one well-behaved way of doing this so they act the same and stay reliable.

Right now EditorTest has `click` and `pick`, and TextEditorTest has `tap` and `pick`. The two `pick`s don't match. The editor's version scrolls the RecyclerView to the position, idles, taps `imgShape` if the row has one, and idles again. The text editor's version only idles, then clicks the holder's itemView with no scroll and no idle afterward. That means a row that hasn't been laid out can come back null. It also means a second tap in the same frame gets ignored, because the bound clicks skip it. The fuller editor version is the right one to keep.

Photos already holds the shared test plumbing, like `idle` and `field`, so I'll put static `tap` and `pick` there. They'll take a plain Activity so both screens can use them. Then both tests drop their private copies and use static imports instead. EditorTest renames its `click` calls to `tap`. TextEditorTest's picks will now scroll, tap the image and idle, so its assertions after a pick probably need a look to confirm they still hold.